The swipe-to-dismiss listener for push tips refers to its helpers through unclear package and class names, and it closes the "JPUSH" floating tip through an opaque static call. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and the floating-window library's own dismiss call, matching the other push-tip code, while behaving the same.

Right now `SwipeDismissTouchListener` imports `BooleanRef`, `FloatRef` and `Intrinsics` from `OooOOo.OooOoo0.Oooo0OO`. On up or cancel it calls `OooOOOo.OooOOO.OooO00o.OooO00o.OooO0O0.OooO00o` with a receiver object, the tag "JPUSH", `false` and a trailing `2`, then resets `mIsSwiping.element` to false. The trailing `2` and the receiver are unclear. They are probably plumbing for a default-argument wrapper around a dismiss call. I'd rather call `com.lzf.easyfloat.EasyFloat.dismiss("JPUSH", false)` directly than keep the wrapper, because `DismissTipTask` is making the same switch and both should close the tip the same way. I keep the tag and the flag exactly as they are, and the reset still follows the dismiss.

The `Ref` types have to come from `kotlin.jvm.internal.Ref`, because `TipViewBinder` is moving to those types too. The `BooleanRef` and `FloatRef` objects passed between the two classes then have matching types and still compile. A test should pin down two things: after `ACTION_UP` or `ACTION_CANCEL`, the tip tagged "JPUSH" is dismissed, and `mIsSwiping.element` is false, so the next gesture can start as a tap.